When a user confirms a meet call from the chat window, the profile's pending interest is accepted and the call is dialled, but no "call initiated" analytics event is recorded. Product analytics therefore misses video calls started from chat. The confirmed call should emit a video-call-initiate event tagged with the called profile's id.

In ChatWindowFragmentV2, the helper that starts a call gets a success callback that does nothing but `onResume()`. That is why nothing is tracked once the interest is accepted and the call is dialled. I'll put the tracking in that callback, before `onResume()`. I'll go through the meet tracker from `getZalvaraMeetTracker()` and call the shared call-initiated tracking helper. It needs the fragment's `callType`, converted with `MessageTypeToCallType().map(...)`, and the profile id from the callback argument. Hooking in here, rather than tracking when the confirm dialog is tapped, means the event only fires once the call really starts. Premium-pitch and permission paths go through their own callbacks, so they should not produce the event. That is worth checking. The imports for the helper and the mapper need adding.

For the test, I'll extend the existing confirmed-call case and rename it to say it tracks the initiated call. After the interest is accepted and the dial happens, it should wait for a `video_call_initiate_click` event under the logged-in user ZLV1001. It should also assert that the latest such event carries `profileid` ZLV1002. The existing toast check stays.